TaxViewModel_Factory's constructor accepts only the concrete RecordDataListUseCase_Factory for its record-data-list dependency. Any other provider of RecordDataListUseCase cannot be passed in, such as a scoped provider, a test double or a differently built implementation. It should accept any provider of that use case, matching how the other generated factories are being loosened.

Right now the last constructor parameter of TaxViewModel_Factory is typed as RecordDataListUseCase_Factory. It is assigned straight into getRecordDataListUseCaseProvider, whose field type is probably Provider<RecordDataListUseCase>. That ties the view-model factory to one concrete factory class. Wiring code cannot hand it a cached or scoped provider, and tests cannot hand it a fake. The dependency it really needs is anything that yields a RecordDataListUseCase. The sibling factories are moving the same way, for example DiscountViewModel_Factory and the repository-backed use-case factories.

I'll widen the parameter to Provider<? extends RecordDataListUseCase> and cast it to Provider<RecordDataListUseCase> on assignment. This matches the form DiscountViewModel_Factory uses for the same dependency. The cast is unchecked but harmless, because a Provider only produces values and never consumes them. The other parameters are already raw Provider or InstanceFactory, so I leave them alone. Every caller that now passes RecordDataListUseCase_Factory still compiles, as long as that class implements Provider<RecordDataListUseCase>; that needs a look. A test should build the factory with a plain lambda or fake Provider and check that the tax view model receives that use case.